The add-car confirmation listener still uses opaque single-letter library names: a dialog type `b_2`, `b(...)` to build the API service, and `o(...)` to send the call. It also refers to the activity's `loadingView`. Nearby code has moved to the real AppCompat and Retrofit API names and now calls the indicator `progressView`. This listener needs to match, so that it compiles against the same names and reads clearly.

Right now `AddCarClickListener` keeps its dialog typed as `androidx.appcompat.app.b_2`, which is unclear. In `onClick` it dismisses that dialog and shows `activity.loadingView`. It then gets `MainApiService` through `.b(...)` and fires `addCar` with `.o(new CarAddCallback(activity))`. The activity now builds its dialog with `dialogBuilder.create()` and holds it as an `AlertDialog`, so passing that into a constructor that expects `b_2` no longer lines up. The new delete and set-main-payment listeners already use `AlertDialog`, `create(MainApiService.class)` and `enqueue(...)`, and the delete listener also uses `progressView`. I'll follow that same pattern rather than add a wrapper or keep the old names.

The behaviour stays the same: dismiss the dialog, show progress, then send `masterCarId` from the static `selectedSubModel` and `registrationNumber` from `carNumber`. The callback also stays `CarAddCallback`. The static `selectedSubModel` must still be set before confirming, and the existing comment already says so. I'll only rename things, so the field `progressView` probably has to exist under that name on `VehiclerSelectionActivity`, and I still need to check that. A test should confirm that a click dismisses the dialog, makes the progress view visible, and enqueues exactly one `addCar` request with those two parameters.